Screens that maintain a bill's access-node rows have no common way to see which access nodes a bill already carries, or to fetch the stored access node definitions of a given status by number. Each caller ends up querying srm_accessnode and matching rows itself. We want one shared helper in the access-node utilities that answers both questions, keyed by node number and in a stable order. That way callers can add missing nodes or compare against stored ones consistently.

Today AccessNodeUtil only holds small helpers such as the one that maps a bizobject to a number (2 for srm_supapprove, otherwise 1, with 0 in an early case). Nothing in it gathers the nodes a bill's rows already reference. Nothing loads stored access nodes either. I'll add two static methods that return Map<String, DynamicObject> keyed by node number. The first walks a row collection, reads each row's SrmConstant.ACCESS_NODE reference and skips rows whose node is null. It returns an empty map when nothing is set, never null, so callers can test containsKey directly. The second loads srm_accessnode filtered by status, and additionally by "number in" when a collection of numbers is given. A null collection means all nodes of that status.

I use LinkedHashMap in both methods. Row order and stored order (ordered by "id") then survive, which matters if a caller rebuilds entries from the map. I load only id, number, name, bizobject_id and serviceclass, probably enough for callers, but I still need to check which fields they read. Duplicate numbers collapse to the last one seen. An empty but non-null numbers collection still yields an "in" filter, and I still need to check how the QFilter "in" handles an empty collection. Tests should pin down the null-node skip, the ordering, and the null-versus-given numbers behaviour.